The video guide screen is hard to read and easy to get wrong because its orientation handling and card resizing use bare integers. It passes 1, 0, 9, 8 and -1 to setRequestedOrientation and compares against them, and it sets layout widths and heights to -1. Anyone reading it has to know what each number means in Android. The same kind of literal appears in the web fragment's layout params. I'd like these replaced with the platform's named constants, with no change in behaviour, so the orientation-locking and fullscreen logic can be understood and changed safely.

Right now VideoGuideActivity pins its orientation in onCreate before calling super. If the requested orientation is 1 or 9, it sets portraitLocked to true and requests 1. If it is 0 or 8, it sets portraitLocked to false and requests 0. If it is -1, it checks resources.configuration.orientation against 1 and pins to 1 or 0 to match. Leaving fullscreen requests 1 when portrait is locked. The configuration-change path checks getRequestedOrientation() against 1 or 9 to pick the portrait layout. When the card goes fullscreen, its layout params get width and height of -1. Each of these numbers already has a name in the framework.

Nothing is broken here. The problem is that the meaning sits only in the comments, which mention "orientation 1" and say "-1 is MATCH_PARENT". There is also a real trap. In the -1 branch, two different enums meet. The requested orientation uses ActivityInfo values, where -1 is SCREEN_ORIENTATION_UNSPECIFIED and 1 is SCREEN_ORIENTATION_PORTRAIT. The configuration's orientation uses Configuration values, where 1 is ORIENTATION_PORTRAIT. The literal 1 happens to match in both, but a reader cannot tell which enum is meant, and a future edit could easily mix them up.

My plan is a one-for-one swap. 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, 9 becomes SCREEN_ORIENTATION_REVERSE_PORTRAIT, 0 becomes SCREEN_ORIENTATION_LANDSCAPE, 8 becomes SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and -1 becomes SCREEN_ORIENTATION_UNSPECIFIED. The configuration check becomes Configuration.ORIENTATION_PORTRAIT, and Configuration is already imported. The layout values become ViewGroup.LayoutParams.MATCH_PARENT. That needs new imports for ActivityInfo and ViewGroup. I could add small helpers such as an isPortraitRequest function, but the comparisons appear in only two places, so plain constants keep the change minimal and obviously behaviour-preserving. I'm also not going to merge the reverse orientations into a different policy. Reverse values still pin to the plain ones.

I need to check edge cases carefully, because this only works if every value is identical. Sensor values and every other requested orientation still fall through all three branches. In that case portraitLocked keeps its previous value, exactly as today. The onConfigurationChanged check still treats both portrait variants as portrait, and it still reads the requested orientation rather than newConfig. The comments need a small edit: the one calling -1 MATCH_PARENT becomes redundant once the constant is named, and the one about "orientation 1" should just say portrait. I'll leave the onCreate comment describing 9, 8, 1, 0 and -1 as it is, since it maps the values clearly.

The same literal pattern appears elsewhere. WebFragment builds FrameLayout.LayoutParams(-1, -1) both when it adds the web container and when it sets the AgentWeb parent. I'll switch those to FrameLayout.LayoutParams.MATCH_PARENT in the same pass so the project is consistent. Other files probably have more of these, and I'll sweep for bare -1, -2 and orientation numbers as I go.

For tests, the point is that nothing changes. A Robolectric test can start the activity with each requested orientation: portrait, reverse portrait, landscape, reverse landscape, and unspecified in both portrait and landscape configurations. It should assert the resulting getRequestedOrientation() and portraitLocked. Another test should confirm that entering fullscreen sets the card's layout params to MATCH_PARENT. A third should confirm that exiting with portrait locked requests SCREEN_ORIENTATION_PORTRAIT.